Drawable and color lookups across the app go through a project-local `compat.ColorResources` helper. It is reached under several different nested names that all do the same job. Callers should use the standard AndroidX resource accessor directly, so there is one consistent, well-known way to fetch drawables and colors.

In playback mode, `RecordingDialogSetup` sets the preview button's icon with `ColorResources.DrawableAccess.getDrawable(context, R.drawable.ic_recording_preview)`. Elsewhere the same helper is reached as `Compat`, `ResourceCompat`, `Drawables`, `Colors`, `ColorAccess` and `getColorFulDrawable`. These spellings are all called with a context and a resource id. That suggests they are thin wrappers over what `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide. I am replacing the import and the single call here with `ContextCompat.getDrawable`. I am not adding yet another alias to the helper, because that would keep the fragmentation. I should still confirm that none of the wrappers applied tinting or theming; `getColorFulDrawable` especially needs a look. If none did, the icon stays the same.

The same swap applies to every other caller, including the spinner listener's leftover `ColorResources.INSTANCE` local. Only after that can the helper itself be deleted. A test should check that the button in playback mode still gets a non-null `ic_recording_preview` icon and the "Playback" tag.